In the report statistics screen, the bar chart can request the wrong date range after switching periods. In month mode it may reuse an earlier range, and in week mode the range is only refreshed when the week list is empty. The bar chart should always cover the period selected: the whole year in month mode, the chosen week in week mode.

Right now the month branch sets startTime and endTime for the pie chart, calls pieChartVlaue and initBarChart, and never touches barStartTime or barEndTime. Those fields therefore keep whatever an earlier mode last left in them. The week branch does assign barStartTime and barEndTime from startTime and endTime, but only inside the barNewWeekList.isEmpty() check, just before presenter.fetchAccountListTwo. When the week list is already cached, the bar range is left stale. Anything else that later reads the bar range, probably a refresh or a re-fetch elsewhere, still needs a look and would see the wrong window.

My fix is to assign the bar range every time a mode is selected, not only when a fetch is about to happen. In month mode the range is year-01-01 through year-12-31 23:59:59, since the bar chart shows months across the year. In week mode I move the assignment out of the isEmpty check so both paths set it. I prefer this to clearing the cached lists, because the caching stays as it is. A test should switch from week to month and back, with cached data, and check barStartTime and barEndTime each time.